The screen for publishing a class dynamic is incomplete. Its wiring points to listener classes that don't exist yet, so the publish flow cannot work end to end.

The flow should behave like the other publish screens:
- The keyboard opens shortly after entering the screen.
- Tapping publish checks the input. It posts straight away when no pictures are chosen; otherwise it uploads every picture first and posts afterwards.
- The emoji button toggles between the emoji panel and the keyboard, and a chosen emoji goes in at the cursor.
- Removing a picture lets the user add more again while fewer than 9 are selected.
- Cancelling an upload stops it and hides the mask.
- The discard prompt either closes the screen or keeps editing.

Right now the activity already builds its emoji button handler with `new DynamicExpressClickListener(this)`, but no such class is defined here. The other handlers this screen needs are probably missing too: submit, content-touch, emoji callback, picture removal, upload completion, upload cancel and the two discard-dialog buttons. Until they exist, the file does not build. I'll add them as static nested classes, each holding a reference to the activity. The sibling publish screens (baby master, professor question) are getting the same shape: small named static classes that each read and write the activity's fields. Following that keeps the screens consistent, and it makes each behaviour a unit I can construct on its own in a test. Anonymous inner classes would not give me that.

The submit listener hides the keyboard and runs `checkInput()`. With an empty `selectedPics` it calls `submitDynamic(classesId, "")`. Otherwise it resets `uploadCancelled` and `uploadedCount` before calling `uploadPics()`, so a second attempt after a cancel starts clean. On completion, each upload appends its url to `uploadedUrls` and calls `onPicUploaded()`, which presumably posts once the count matches.

The cancel listener sets `uploadCancelled` first. It then cancels only the tasks in its batch that are still running and not already cancelled, shows the toast "已取消上传", and hides `uploadMask`. That check depends on `UploadFileTask.isRunning` being reachable from this package, which I still need to confirm.

The emoji toggle has two directions. Opening the panel hides the keyboard, casts `addToolView` to `ActivityListener`, and hands it `activity.uploadListener` as the emoji-panel callback. The name of that field is unclear for an emoji callback, so I need to check that it really holds the emoji callback instance; otherwise selections won't reach the edit box. Closing the panel, or touching the content field, sets `emojiShown` to false, hides the panel and restores the `keyboard_biaoqing_selector2` background. The touch listener returns false so the edit text still gets focus and the cursor. For insertion, the selection bounds can be -1 when there is no cursor, and they can be reversed. So I clamp them to 0 and replace between their min and max, which turns a selection into a replacement.

Picture removal drops the item at the given position and updates `picCount`. Below 9 pictures it turns the add tile back on, then refreshes the adapter. The keyboard task posts `showKeyboard()` onto the UI thread, since a `TimerTask` runs off it. That needs the `TimerTask` import, alongside `DialogInterface`, `Editable`, `MotionEvent` and `UploadListener`. I'm also adding a package-private `openActivityForResult` that delegates to `newActivityForResult`, so code in the package can start a screen for a result without reaching into the base class directly.

Several things need checking so all of this resolves:
- The activity fields the nested classes touch must be accessible to them: `emojiShown`, `addToolView`, `expressButton`, `emojiListener`, `selectedPics`, `picAdapter`, `uploadedUrls` and `uploadMask`.
- `ActivityListener` must expose `setEmojiPanelCallback` and `EmojiPanelCallback`.
- `PicGridAdapter` must have `OnPicRemoveListener`, `setAddVisible` and `setData`.
- `UploadListener` must declare `onUploadComplete(String, String)`.

Tests should cover these cases:
- Emoji insertion at a collapsed cursor, over a reversed selection, and with a -1 selection.
- Removing a picture at 9 versus 8 and checking the add tile.
- Submitting with no pictures posts an empty picture string without uploading.
- Cancelling skips tasks that are finished or already cancelled, sets the cancel flag and hides the mask.
- Upload completion increments progress exactly once per url.